The DAO getters on BookDatabase have names such as contentListener, readerMarker, labelTaskMarker and noteTaskMarker that say nothing about which table they serve. The shared database object is also reached under different names in different places (database, db, instance). This makes the code hard to follow and easy to get wrong. Each getter should be named after the table it works on, and there should be one accessor for the database that works the same way from Kotlin and Java callers.

Right now BookDatabase declares seven abstract getters: bookDao, contentListener, labelDao, labelTaskMarker, noteTaskMarker, readerListener and readerMarker. The companion builds the Room database once, with allowMainThreadQueries, and exposes it as database. Callers don't agree on how to reach it. NoteFlagUpdater uses instance.readerMarker and instance.noteTaskMarker, while EditNoteFragment uses db.noteDao() and db.noteLabelDao(). The comment in NoteFlagUpdater names readerMarker and noteTaskMarker but not the Note and NoteLabel tables they work on. So the names hide the meaning, and callers have already drifted apart. I'll rename the getters after their entities: bookmarkDao, readRecordDao, labelDao, recentReadDao, noteLabelDao, lastReadDao and noteDao, importing the matching DAO types. I'll also rename the singleton to instance and mark it @JvmStatic so Java code can reach it directly too.

The schema itself does not change. The tables and the identity hash written into room_master_table stay as they are, so no migration is needed. The generated implementation's opaque a(), b() and h become createAllTables, dropAllTables and mCallbacks. Every caller has to switch to instance and the new getter names. That includes EditNoteFragment's getActiveNotes, which becomes getNotes, and any other callers probably still need a look. A test should check that each getter reaches the right table, for example that noteDao's updateFlagStatus touches Note rows and noteLabelDao deletes NoteLabel rows. It should also check that instance stays a single shared object.